When the server's reply to the resource-ID request has no resourceId, GetResourceIdTask still tells its listener the call succeeded ("获取成功"). Callers then go on with whatever value comes out for a missing key. Such a reply should be reported as a failure, and the server's reply text should be passed along so the caller can see what came back.

Today, once the request reports isSuccess, the task parses content1 into a JSONObject. It reads "resourceId" through JSONUtil.getString and always calls onResult(true, "获取成功", resourceId). If the key is absent, the success path still runs. What the caller receives then depends on how JSONUtil.getString handles a missing key, which is probably an empty string or null. I'd rather not depend on that helper's behavior. I'll check the object directly with obj.isNull("resourceId"), which is true both when the key is missing and when it is JSON null.

In that case I call onResult(false, content1, null), guarded by the usual null-listener check, and return before the success call. Passing the raw reply body as msg gives callers the server's explanation without any extra parsing. An empty-string resourceId still counts as success here. The surrounding try block and the existing listener contract stay as they are.

Tests should cover three replies: one without resourceId, one with "resourceId": null, and one with a real value. The first two should each produce exactly one failure callback with the body as msg and a null id. The third should produce one success callback.